The home-screen icons are cached under the disk cache directory. The system or the user can wipe that directory at any time, so the icons can disappear unexpectedly. The cached icons should live in the app's own directory. Both the code that downloads them and the code that clears them should use that same location, so that clearing still finds and removes them.

Right now AppInitializeService builds a "main" folder under FileUtils.getDiskCacheDir() in two places. The first is clearMainIconCache, which deletes that folder if it exists. The second is the routine that collects icon URLs, which creates the folder with mkdirs when it is missing. Cache directories can be purged outside our control, so the icons may vanish between launches. I want them under FileUtils.getAppDir(), which probably persists.

Both call sites have to switch together. If only one moves, clearing would target a different folder from the one being written, and stale icons would survive. I am keeping the "main" subfolder name unchanged. Any icons already sitting in the old cache location become orphaned, but they live in cache and can be reclaimed anyway. I still need to check whether other readers of these icon files build the path from getDiskCacheDir and must move as well. A test should confirm that download and clear resolve to the same getAppDir()/main path.